Several adapters and screens call a shared helper as setColoredNoopLinkText(view, text, start, end, color), with the TextView passed as the first argument. The same pattern shows up for setColoredClickText and toHours. These call sites should read as calls on the TextView or string itself. The aim is a consistent, idiomatic Kotlin style across the home list adapters, with no change to how text is coloured.

In HomeTaskAdapter, the "人已赚" count and the "人均用…" average-time text are coloured by calling setColoredNoopLinkText with the TextView first, then the text, the start and end indexes, and the colour. tvAverageTime is coloured in two places, once on each branch. The helper's signature is probably being turned into a TextView extension as part of this work. If so, every caller has to move to receiver form, tv3.setColoredNoopLinkText(text, …) and tvAverageTime.setColoredNoopLinkText(temp, …), or the file will stop compiling. HomeAdapter and HomeJobAdapter need the same treatment, and setColoredClickText and toHours follow the same pattern elsewhere. This file already calls recAverageTime.toHours(), so only the colouring calls are left here.

I keep the arguments and indexes exactly as they are, because only the call form changes. The count span runs from 0 to text.length - 3, which drops the trailing three characters of "人已赚". The average-time span runs from 3 to temp.length - 2. The placeholder "人均用 - 分钟" uses 3..6. A test should check that the coloured range is unchanged for a multi-digit count such as 12, and for both the hours and the placeholder branches.